The card-password check request encrypts the password with the old PasswordUtils helper. Other member requests, including the waiter module's version of the same request, are moving to a newer encryption helper. This request should match them, so the backend receives passwords encrypted in one consistent way.

Today AccurateCheckReq.createTO stores the card id and sets password to PasswordUtils.encrypt(password). The waiter module's AccurateCheckReq currently uses its own PasswordUtils and is being switched to PasswordUtil2 from the shared member base utils. If only that one moves, the two clients will probably send passwords encrypted differently to the same check. Keeping both request builders on one helper avoids that.

The fix is small. I swap the import and call PasswordUtil2.encrypt here in the same way, leaving the class's other fields and Gson handling alone. I should still check that PasswordUtil2.encrypt takes a String and returns a String, and how it handles a null or empty password compared with the old helper. I also need to look for other callers of PasswordUtils in this module that may need the same switch. A test should pin down that createTO's password equals PasswordUtil2.encrypt of the input and that cardId passes through unchanged.